Request codes for activity results are scattered across activities and fragments as bare integers like 1028, 1029, 1032, 1001 and 1008. Callers and result handlers have to agree on these by hand. We want them named and kept in one shared place, so mismatches and accidental collisions stop happening.

MainGroupActivity's onActivityResult checks requestCode == 1028 and then looks for resultCode 1011. That 1028 is the same value SettingFm passes to login() after logout. Nothing ties the two together except the literal. The same pattern repeats elsewhere. The pick-wheel flows in ProductBuyFm, SelectBranchCompanyFm and AddressEditFm all start with 1032 and match on 1032, and comments even warn that the numbers must match. So I'm moving the codes into a single utility class in com.hotel.ddms.utils with descriptive constants. Every start and every check then references the same symbol.

I'm not building an enum or per-class private constants. Per-class constants wouldn't stop two screens from reusing a value. These codes also cross class boundaries: SettingFm starts the login, and MainGroupActivity handles the result. The values stay numerically identical, so behaviour doesn't change. The result code 1011 stays a literal for now. Remaining literals in other files still need a look. A simple check would assert that the constants are distinct and keep their old values.